When the export manager is given several export configs, every export still goes to the URL, local file and date format of whichever config started the background threads first. A second config that names a different upload URL or local file has its data sent to the first one's places. Each queued export should be uploaded and written using the config it was exported with. The manager should also be safe to call from several threads at once, and it should not leak file handles when it reads a config.

Right now `export` loads a `FileOrUrlExportConfig` per path and caches it in `configsByPath`. It only starts `UploadThread` and `LocalFileThread` when none is running, and it passes that first `cfg`, URL and `localPath` to their constructors. The queued `QueueItem` carries only the payload and status prefix. Both threads then format the URL or path and choose the date format from their own fields, so every later config is quietly ignored. The old test comment even works around this by giving every config the same URL and file.

I'd rather not start a thread per config. The fix is to put the config on each `QueueItem`. The threads then read `item.cfg.getUploadURL()`, `item.cfg.getLocalFilename()` and `item.cfg.getDateFormat()` for each item. Config reading also has to change. `new FileReader` is never closed, so I'll use try-with-resources, and because `close` can throw I'll catch `IOException` in place of `FileNotFoundException`. I'll make `export` synchronized. The lazy start of the threads and the check-then-put on the cache can race if two callers come in at once.

While I'm in the threads, there are two more fixes. An item with a malformed URL is never removed, so it blocks the queue forever; it should be dropped after logging. An interrupt during the sleep should end the thread, not be swallowed. The test should export through a second config that has a different URL and file, then check that exactly one upload lands on the second path and exactly one file appears in the second directory.